A corner radius typed into the corner-radius settings screen is shown in the preview and summary but never saved. Closing the screen, or opening the editor afterwards, brings back the old radius. Typed values should persist exactly as slider moves do.

Right now only SliderChangeListener writes radii to PreferenceStore, one key per slider case, or all four keys in case 0 when not linked. The typed-value branches in MultiCaseAction (cases 3 through 7) update cornerRadii, and cases 4 through 7 also move a slider. All of them then call updatePreview and updateSummary and stop there, so nothing reaches the stored keys. I shouldn't count on the slider's setValue routing through the listener, since case 3 doesn't visibly move a slider at all. Instead I'm adding a single storeRadii method on the activity that writes all four fields from cornerRadii. Both paths will call it, and the slider listener drops its scattered putFloat calls. The stored keys have to stay byte-for-byte the same as the ones the activity reads back, including the odd "corner_top_Left" spelling.

While here I'm fixing the initial linked check. It passes topRight twice and never bottomRight, so a stored setup where only the bottom-right corner is rounded comes back as "all equal". Tests should cover two things. A typed "30%" must survive saving and arrive in a fresh editor as 0.3. Only bottom-right rounded at 0.637 must reopen unlinked, and moving the link slider must not overwrite that stored value.